Several custom views, Spinner among them, use raw integer literals for their default style attributes and fallback drawables instead of referring to the generated R resources. The literals are unreadable, and they break silently whenever resource IDs are renumbered: the wrong style or drawable gets picked up, or nothing at all. These defaults should point at the named resources so they stay correct when IDs shift.

Right now Spinner's constructor defaults defStyleAttr to a bare number. styleAttrIds holds two bare attribute numbers. The drawable creation falls back to another bare number, both as the default for array.getResourceId(0, ...) and as the elvis fallback passed to AnimatedVectorDrawableCompat.create. These are generated resource IDs written out by hand, so they break whenever aapt assigns different values. The same values recur elsewhere. WalmartProgressButton reads the second style attribute and falls back to the same drawable. I'll switch the default style to R.attr.spinnerDefStyle and both fallbacks to R.drawable.spinner_create. The second styleAttrIds entry becomes R.attr.walmartProgressButtonAnimatedDrawable, so the two views share one attribute name.

The first styleAttrIds entry, 2130970603, stays a literal for now. I'm not yet sure which attribute it names, so I'd rather leave it than guess. It still needs a look. The recycle order doesn't change: the inner array is recycled before create(), and the outer attributes in finally. The other views need the same treatment, and some of them need an R import. A test should inflate Spinner without XML attributes and check that it gets the themed style and a non-null animated drawable.